When a search in the lesson search screen returns a response that cannot be parsed, or one with no status, the screen stays as it was and the user gets no feedback. The history panel should come back and the user should see a "nothing found" message. A related click handler should also stop crashing on a missing value.

In the handler's case 1, the response text in msg.obj is parsed into a ServerBean<RubLessonBean>. If that throws, for example because parsing fails or because the status is null and dereferencing it raises an exception, the catch only prints the stack trace. The user is left with a blank or stale view and no sign that the search found nothing. I'll make the catch set historyLayout back to View.VISIBLE and show ToastUtil.showShort with "没有搜索到相关内容!". That way a bad response behaves like an empty result. I should check that this message matches the wording the normal empty-result path uses.

In the item click handler that builds an intent with "zoneid", only NumberFormatException is caught today. A missing value probably surfaces as a NullPointerException and crashes the activity, so I'll catch both in one multi-catch rather than adding null checks throughout. Tests should pin down two things. Malformed JSON or a null status must show the history panel and the toast. A click on an item whose fields are null must not crash.